The login screen decides whether a verification code is too short using its own hard-coded minimum of six, separately for phone and email. The code entry widget has its own notion of code length, so the two can drift apart. The check should follow the widget's code length, so that changing the length in one place keeps login consistent.

Both `onVerifyCode` overloads in `LoginInteractor`, for `PhoneNumber` and for email, compare `code.length < 6`. If it is shorter, they show `Alert.Error("Code invalid")` without making a request. Otherwise the code is sent as is. The literal 6 duplicates the length the OTP input in the wheel module is built around. Rather than adding a second local constant in this interactor, I'll reference `OtpInput.CODE_LENGTH` directly and import `com.dralefen.wheel.OtpInput`. Then the UI and the validation share one source. I still need to confirm that this constant exists, is accessible from here, and is currently 6, so behaviour stays unchanged.

The check remains a minimum-length test, so longer strings still pass through unchanged. I'm only swapping the threshold. The nearby comments mention "12345", "123456" and a six-character minimum. They are accurate only while the constant is 6, so they may deserve a wording tweak. A test should drive both overloads: a code one character shorter than `OtpInput.CODE_LENGTH` produces the "Code invalid" alert with no request. A code of exactly that length reaches the verification call.